The timeline's clip and effect event callbacks use parameter names that differ from one implementation to the next and often mislead. The same argument is called dx, dy, x and y in one place, minWidth and maxWidth in another, and distance and duration in a third. The final argument of onClipRearrangeEnd is named toPosition, newOffset, prevClipId or targetOffset depending on the class. Anyone wiring up a listener has to trace through call sites to learn what each value really holds. Every implementation should use the same accurate names, so that the fragment's handlers are readable and hard to misuse.

In the project detail fragment, the anonymous listener implements onClipDragChange and onEffectDragChange with parameters named dx, dy, x and y. The interface passes none of those. It passes the new width, the drag delta, and the left and right padding. In the track adapter the left padding is used to recompute the media offset on a left drag. onClipRearrangeChange and onClipMoveChange receive a moving delta but name it toPosition. onClipRearrangeEnd names its last argument toPosition, yet the fragment passes that value to XEditRearrangeClipAction.setParams as the clip it should follow. It is the previous clip's id, not a position. That mismatch is exactly how someone later treats an id as an index.

I'm settling on one vocabulary everywhere. The drag callbacks get width, dragChangeDx, leftPadding and rightPadding. The rearrange and move change callbacks get dx. onClipRearrangeEnd gets rearranged and previousClipId, and onClipMoveEnd gets toTrackId. The interface in XEditBaseClipView is the source of truth. The timeline view and the track adapter forward the same arguments, so they get the same names. In the adapter, isRecover becomes rearranged and the isRearran local becomes rearranged as well. The timeline view and the adapter still keep dragDWidth and offsetX for the delta. I could introduce a parameter object instead of renaming, but that would change every signature and call site for no functional gain. Renaming keeps the types and the argument order exactly as they are.

Because Java binds parameters by position, none of this changes behaviour. The handler bodies in the fragment only read clipView, effectView and dragType, except two spots. The rearrange-change handler returns its delta unchanged, and the rearrange-end handler forwards the id. I have to rename every use inside each body consistently, especially the setParams call, or it won't compile. The other implementers of OnClipEventListener and the effect listener need a look so the vocabulary stays uniform across the project.

No new test is strictly required. A useful check is that a rearrange end still passes the previous clip's id to XEditRearrangeClipAction. Another is that a left drag on a main-track clip still seeks by the clip's offset in media.